The block entity registrations are hard to read and maintain. Each one wraps its block in a hand-built array and casts it to Block, even though the block is already a Block. The shared communication insulator type has a multi-line array that makes its three blocks hard to spot. Nearby block classes have the same habit of redundant casts and explicit arrays. I want these registrations written plainly so that adding or checking a block is easy. Every type must still accept exactly the same blocks and register under the same ids, and nothing may change at runtime.

Each block entity type is built lazily in its own supplier lambda. The lambda calls BlockEntityType.Builder.m_155273_ with a constructor reference and the blocks that may host the entity, then finishes with m_58966_(null). Today every call passes `new Block[]{(Block) ModBlocks.X.get()}`. COMMUNICATION_INSULATOR is the one exception: it passes a three-element array holding COMMUNICATION_INSULATOR, CATENARY_STRUCTURE and STEEL_PIPE_CATENARY_STRUCTURE. The explicit array and the cast are the only reason the Block import is in the file.

Both are noise. The builder's block parameter is a varargs array, so passing the blocks directly makes the compiler build the same array. The `(Block)` cast only matters if `ModBlocks.X.get()` returns something wider than Block. ModBlocks entries are probably typed registry objects whose get() already returns a Block or a subclass of it. If so, the cast does nothing and can go. I should confirm that on the ModBlocks declarations before relying on it. Any entry typed more loosely would stop compiling once the cast is gone, and the compiler would flag it, so the risk is low.

I'm choosing the smallest edit: pass the blocks as plain varargs and keep every registration where it is. I considered going further, for example a helper that wraps the builder, or pulling the shared block list into a constant. Either would change the structure, and the task is only to make the code readable. I'll keep the existing comments as they are. The one about the lambda body running only when the supplier is invoked still holds, because each get() call stays inside its lambda. The one about adding blocks to COMMUNICATION_INSULATOR's "array" still makes sense, since the three blocks are still passed as the builder's block list. The comments about single-block types and the separate CATENARY_INSULATOR id stay accurate.

The main edge case is the shared type. It must keep exactly those three blocks, in the same call, and must not be split into separate types. The other thing to preserve is timing. Moving any get() call outside its lambda would look blocks up before they are registered. With the casts gone, the Block import has no other use in this file, so I'll drop it rather than leave an unused import.

The same cleanup applies to the block classes. The crossing gate, crossing pole and crossing control panel have nested BlockState casts in their default-state setup, and the gate and control panel also pass `new Property[]{...}` arrays to m_61104_ and put `(Boolean)` casts on m_61143_. The main entry class casts a block to ItemLike to build the tab icon. Several ticker lambdas cast the block entity to its concrete class before calling the static tick method. The guidance bell ticker also gets its lambda parameters renamed so they read level, pos, state in that order. Dropping those entity casts only compiles if each tick method's last parameter accepts the type checkType hands over. I still need to look at those tick signatures and at the other files involved before treating the ticker edits as settled.

For verification, the key point is that nothing changes at runtime. A test should check that each type's set of valid blocks contains exactly the block it listed before, and three blocks for COMMUNICATION_INSULATOR. It should also check that the ids used for save data are untouched. A quick in-game check would be worthwhile too: place a guidance bell and a crossing gate and confirm they still tick, and load an existing world to confirm its block entities still attach.